When the favourites screen cannot reach the server, its progress dialog keeps spinning forever and the user gets no hint of what went wrong. A malformed reply also fails with no trace in the logs. The screen should close the dialog and tell the user about a network failure, and parsing problems should be visible in logs. Separately, going back to the main screen from favourites should properly start it in a fresh task.

Right now `onResponse` calls `pb.progressDismiss()` only when a non-null response arrives, and `onErrorResponse` is empty. On a timeout or connection failure the dialog therefore never closes and the screen looks frozen. Inside the response path, a missing "response" object or "programs" array throws, and the empty catch discards the exception, so the grid stays as it was with no log to show why. Other screens are getting the same treatment, so I keep the pattern consistent: in the error listener I dismiss the dialog first and then show a short toast with the shared network-error message. I guard the toast with `isAdded()` because the reply can arrive after the fragment is detached, and then `getActivity()` would be null. In the catch I only print the stack trace. The grid stays untouched, so nothing changes for the user there, but the cause becomes findable. I also update the two comments so they describe the new behaviour.

The intent that returns to NavigationalMainActivity sets CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I add NEW_TASK to make the task actually get cleared. A test should check three things: a Volley error dismisses the dialog and shows the toast; an error arriving while the fragment is detached does not crash; and a reply without "programs" leaves the grid unchanged without crashing.